Every status subclass sets its device type by passing a bare short literal such as 99 or 94 to setType in each constructor. Nothing ties those numbers to the device they mean. Each status class should take its type code from the shared bean constants, so the codes live in one place and cannot drift apart.

UltraMaxStatus extends TraxStatus. Each of its three constructors (no-arg, StatusValue, ByteStore) calls super and then setType((short)99). Because of that ordering, 99 replaces whatever TraxStatus set (82), so the final type is correct. The trouble is that 99 has no name. The same pattern repeats across the package: Ultrax uses 94, TsTa31 92, TraxGate 123, Tla 58 and so on. A reader cannot tell which device a number means, and a typo would compile silently. The bean layer in axs.object.beans is the natural home for device type codes, so I'll refer to BeanConstants entries such as TYPE_ULTRAMAX_DEVICE. That is better than adding a private static per class, which would only scatter the magic numbers again.

The constants must be shorts, or at least assignable without a cast, and must keep the exact existing values. Otherwise serialized or persisted types would change. That needs checking in BeanConstants. I'll apply the same substitution to every sibling status class and add the import to each. A test should build each status through each of its constructors and assert that getType still returns the old number, for example 99 for UltraMax, even though the superclass assigned something else first.